RadarView no longer fits the project's dp-to-pixel helper. The helper, dp2px, probably now gives a whole-pixel Int, but RadarView still hands its result, and sums of it with the centre coordinates, straight to places that take a Float. These are the text paint's size, the light-point bitmap's top offset, and the x/y of every label it draws around the radar centre. This probably breaks the build. RadarView should compile again and draw its labels, text size and light point where it does today, with only whole-pixel rounding of the dp offsets.

RadarView calls dp2px in a few kinds of place. It sets the text paint's textSize to dp2px(16f). It computes mFromY as mCy minus dp2px(30f) for the light-point bitmap; mFromX comes from mCx minus mInsideRadius times 3.3f. In the large drawing block it places each label with drawText at mCx plus or minus a dp offset, and mCy plus or minus another. Both textSize and the coordinate arguments of drawText and drawBitmap take Float. So as things stand the code only type-checks if dp2px returns a Float.

The helper probably now returns an Int, rounded to whole pixels. I am inferring that from how the call sites need to change, so the helper's current signature still needs a look before I rely on it. Once it returns Int, textSize = dp2px(16f) is a type mismatch. Any sum with mCx or mCy might be Int too, depending on how those fields are declared, so it no longer fits a Float parameter. Other callers in the project have already moved to this style: EmptyView reads its default title size as dp2px(16f).toFloat(). Alongside this, that class is swapping raw styleable indices for the named R.styleable.EmptyView_* constants.

I have two choices. One is to turn the offsets into Floats before the arithmetic, writing mCx - dp2px(20f).toFloat(). The other is to wrap the whole expression, as in (mCx - dp2px(20f)).toFloat(). I am wrapping the whole expression. It works whether mCx and mCy are Int or Float. If they are Float, the outer conversion does nothing harmful. If they are Int, the sum stays in exact integer arithmetic and is converted once at the end. It also keeps every call site in one form, so I don't have to check the declared type of each centre field right now. Adding a Float-returning overload of the helper just for this view would split the convention the rest of the code is adopting, so I won't. mFromX needs nothing, because multiplying by 3.3f already makes that expression a Float.

The label branches repeat the same pattern many times. The offsets include 20, 5 and 7 dp in the first groups, and 30, 10 and 20 dp in the later indexed cases. Each x and y argument gets the same wrapping, and the offsets and signs stay exactly as they are. Nothing about which branch draws which label, or the textPaint null checks, changes.

On edge cases, rounding dp to whole pixels can move a label or the light point by less than a pixel compared with a fractional value. That is harmless visually, but it does mean positions are not bit-identical to a Float-based helper. Text size likewise becomes a whole pixel count. The comment above mFromX quotes a left edge of mCx - 369.6 for mInsideRadius 112. That stays accurate, because that expression does not go through dp2px.

Beyond this file, any other view or helper that passed dp2px straight to a Float parameter needs the same treatment, and I still need to look for those. The main check is that the module compiles. After that, a screenshot or instrumentation test should confirm the RadarView labels sit at the same positions around the centre as before, within a pixel, and that the label text size matches 16dp on a couple of screen densities.